The mobile translations API class no longer fits the shared API client it extends. The client's constructor, response wrapper, query map and VPN readiness hook have all moved on, and this class still uses the older shapes, so the module does not build. I want both translation calls, the translations JSON and the translations version, to work against the current client. They should still wait for the VPN state before touching auth or sending anything, still send POST requests with no credentials, and still decode their nested map and version models correctly.

Right now `MobileTranslationsApi` takes an `errorHandler` of type `((ResponseException) -> Exception?)?` and passes it straight to `ApiClient`. Each fetch method is typed `ApiResponse<T>`: `Map<String, Map<String, TranslationKey>>` for the JSON call and `TranslationVersionResponse` for the version call. Each builds its query map as `MutableMap<String, MutableList<String>>` and calls `vpnStateListener.awaitReady()` before `ApiClient.updateAuthParams`. The code reads as if the base client has probably moved to a different contract. The error hook looks like it is now a configuration lambda over `HttpClientConfig<*>`. `ApiResponse` looks like it is no longer generic. The VPN dependency looks like it is exposed as `vpnService` with a `load()` call. I still need to confirm each of these against `ApiClient` itself before relying on them.

The least disruptive fix is to match the subclass to the base rather than bend the base back. I'll change the constructor parameter to `((HttpClientConfig<*>) -> Unit)?` and import `HttpClientConfig`. `ResponseException` stays imported, because the body may still use it. I could keep a small adapter that turns the old exception-mapping lambda into a config block. That would leave two ways to express error handling, and every caller would still have to be checked, so I'd rather change the signature and fix the call sites. Anyone constructing this class with the old lambda will fail to compile, and that is the signal I want.

For the return types, I'll drop the type argument on both methods and on the `ApiResponse(...)` and `ResponseTypeInfo(...)` constructions. The decoding target now lives only in `typeInfo<...>()`. That call still names `Map<String, Map<String, TranslationKey>>` for the JSON call and `TranslationVersionResponse` for the version call. So the nested generic arguments still survive erasure, which is what the existing comment warns about. The trade-off is that callers lose compile-time typing on the result and will probably have to ask the response for a specific type. That is a look I need to take at each consumer of these two methods. The second comment speaks of the `ApiResponse` argument, which no longer exists, so I should reword it to refer to the `typeInfo` target.

The query maps become `MutableMap<String, List<String>>`. Both endpoints leave them empty, so nothing else in the bodies depends on the value type.

The VPN step needs the most care. Both methods carry comments about this wait: the first says the call suspends until the VPN state source is ready and that no auth update, log entry or request may happen before it, and the second says to keep it before the auth update and the request. I'll call `vpnService.load()` in exactly the same place, before `updateAuthParams`. I still need to check that `load()` actually suspends until ready rather than just starting a load. If it only starts one, the ordering guarantee in those comments would quietly stop holding.

Elsewhere, a settings filter is moving from `zone` to `tz` on the user settings. That is unrelated to these requests, but it is part of the same move to newer shapes. For tests, I'd pin down several things. Each method issues a POST to its path, `/get-mobile-translations-json` and `/get-mobile-translations-version`, with no auth headers. The VPN readiness call runs before any request reaches a mock engine. The JSON response decodes into the nested map with `TranslationKey` values, and the version response decodes into `TranslationVersionResponse`. A config-style error handler passed to the constructor is actually applied to the client.